The file-chooser helper calls fragment-manager and transaction methods through short, unclear names such as n(), e() and k(). It also calls permission-request helpers by names that no longer match the current permission utility's API. Other callers across the library are moving to the readable support-library names and the renamed helpers. This helper should match them so it compiles against the updated APIs and is readable again, with no change in what the user sees.

Today, in the two places where the user denied a permission with "don't ask again", the helper builds the rationale dialog and gets a transaction from the fragment manager through n(). It adds the dialog with e(dialog, null) and commits with k(). After that it reports the selection as canceled. In the fragment path this happens only when both fragmentContext and fragmentManager are non-null. The permission requests go through PermissionUtil.Companion.requestPermissions for activities and requestPermissionsForFragment for fragments. Each call passes the selected type's value as the request code, so the result handler can tell which type started the request.

I'll replace the short names with beginTransaction, add and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. The dialog often appears during a permission callback, and the activity may already have saved its state by then. The code that follows, which tells the listener the selection was canceled, stays as it is. The permission calls become requestPermissionForActivity and requestPermissionForFragment with the same arguments. I need to check that those names and signatures match PermissionUtil's companion. Sibling callers such as the chrome client are being moved to the renamed FileUtil methods as well, so those declarations probably need renaming too.

A test should pin down four things. With an empty permission list, onUserChoseType is called directly. With a non-empty list, the request goes out with the type's value as the request code. On a "don't ask again" denial the rationale dialog is added and the cancel callback still runs. The fragment path skips the dialog when either the context or the manager is null.